The listener that picks which text layer to edit from the radio options in the edit screen is named as if it chose fonts. It actually selects a text layer, or the year entry. The misleading name, along with matching font-flavoured local names and a couple of unused locals inside it, makes the code harder to follow. Rename it so the name says what it does, with no change in behaviour.

FontOptionCheckListener is attached to textChoiceGroup in EditActivity. On a check it looks up the checked RadioButton by id and does one of two things. If TemplateInfo.hasYearImage is set and the last option is checked, it switches into year mode. Otherwise it shows textInput, records selectedTextId and selectedTextLabel, and clears the input. Nothing in it chooses a font, so the name is misleading, and the local radioFontButton repeats the confusion. I'll rename the class to TextOptionCheckListener and the local to optionButton. I'll also drop two dead locals: textCount, which is computed but never used because the condition calls getChildCount() again, and a trailing selectedTextId copy that is never read.

In EditActivity this means updating the import, the setOnCheckedChangeListener call, and the addTextOption doc comment that names the listener. The id-equals-position contract stays as it is. Other references to the old name elsewhere in the project probably need a search. A test should pin down that checking each option still sets selectedTextLabel from the button text and selectedTextId from textDataList, and that the last option enters year mode when a year layer exists.